Importing a SEPA foreign payment CSV crashes instead of reporting a validation error when a row has no recipient BIC and an IBAN shorter than two characters, which can get past the IBAN check when invalid bank connections are allowed. It should be rejected with the usual invalid-IBAN import error.

When `allowInvalidBankConnection` is true, `IbanUtil.checkIban` is skipped. The next branch, reached whenever the BIC is null or empty, calls `substring(0, 2)` on the recipient IBAN to ask `SepaCountry.isIbanOnlyAllowed` about the country code. With an IBAN of length zero or one, that throws a StringIndexOutOfBoundsException. The user then sees an unexpected failure rather than a `PaymentCsvImportException` with a message key.

I'll add a branch between the two existing checks. It fires when the BIC is missing and the IBAN has fewer than two characters, and it throws `sepapayment.csv.error.invalidiban` with the raw IBAN as the parameter. A new message key seems unnecessary, since too short to contain a country code is plainly an invalid IBAN. Putting the guard right before the substring keeps the existing checks unchanged. A null IBAN would still fail on `length()`, so whether that can reach here needs a look. Tests should cover empty and one-character IBANs with no BIC and invalid connections allowed, and check that the invalid-IBAN error is raised.